Arming a car from the dashboard's cars card does not reliably leave the car armed. The card should show the car's arming state, and choosing Arm in its action sheet should arm the car, since that is how people secure a car from the dashboard.

The SetCarArmingOverrideRequest documentation reads willArm as a switch, where 1 arms and anything else disarms. That is probably how the cars card's Arm action fills it in. The service appears to want a CarArmingStateEnum value there instead, meaning the arming state being asked for. If so, a bare 1 may not mean "armed" to it, and the car does not end up armed. I'll treat willArm as the requested arming state and have the caller pass the enum value for the state the user picked. I won't keep a boolean-style flag and translate it somewhere downstream. Disarm needs the same treatment, and I need to check every other caller of the request. The overrideState handling is a separate matter.

The test should log in, tap the car_status card, then tap the car_arm_button label in the action sheet. It should wait until the fake server's car reports CarsActions.ARMED. After that it should assert two things: SetCarArmingOverride is among the server's received actions, and the car's armingState equals ARMED. Waiting on the car's state, not asserting straight after the tap, allows for a slow reply.